The bank card and identity verification screens carry some confusing leftovers. The confirm button field on the area picker popup is misspelled. On the bank card screen, the method that stores the chosen province and city is named as if it picks a school's city, and its doc comment repeats that wrong name. The bank card validation also trims the card number and mobile a second time, even though the code comment says those values are already trimmed. Please tidy these names and the redundant work without changing what either screen does, so the code reads truthfully.

In the bank card activity, the area picker popup is inflated from popup_picker_two each time it opens. The cancel and confirm TextViews are looked up there, and the confirm field is named mPopupConfirmlTxt, with a stray "l". Its click listener calls setSchoolCity. That method reads the selected text from mPopupProPv and mPopupCityPv and, according to the field comment, is the only place provinceId and cityId get set. Nothing about it concerns a school; it fills in the bank's branch area. The name probably carried over from a similar picker elsewhere, and it misleads anyone reading the submit path. The identity activity has the same misspelled confirm field, along with a couple of vague locals: indexOf in the province onSelect handler, and a throwaway size variable in the city-code loop.

For the bank card screen I'm renaming the field to mPopupConfirmTxt and the method to setBankArea. I'm also updating the Javadoc-style comment on provinceId and cityId so it points at the new name. Otherwise it would describe a method that no longer exists. These are private members, so the rename stays inside the class. The layout id popup_confirm_txt stays as it is, so the XML is untouched. In the identity activity I apply the same field rename, rename indexOf to provinceIndex, and fold the size temporary into the accumulation. The loop still adds up cityListAll.get(i).size() for every i below provinceIndex, so the computed code is the same.

The validation change needs more care. The submit check tests bankcardNum and bankMobile for emptiness, then calls DataCheckUtils.isBankCardNumber(bankcardNum.trim()) and DataCheckUtils.isMobile(bankMobile.trim()). The comment just above says the card number and mobile are already trimmed, so the values checked are the ones sent. If that holds, the extra trim() does nothing, and dropping it makes the check read as validating exactly the sent value. Before I drop it, I need to confirm where bankcardNum and bankMobile are read from the EditTexts and that trimming really happens there. If it does not, removing trim() would start rejecting input with surrounding spaces. In that case the right fix is to trim at the read, not to keep trimming only in the check.

A mechanical rename is the right approach here, rather than restructuring the popup or sharing a picker helper between the two activities. Both activities inflate the same layout with similar wiring, which suggests a common helper. But the goal is honest names with no change in behaviour, and merging them would touch the city-code logic in the identity screen for no clear gain.

Nothing observable should change, and tests should pin that down. Confirming the bank area picker should still fill in the province and city text and set provinceId and cityId. Before any confirm, both should stay null. A card number or mobile with leading or trailing spaces should pass or fail validation exactly as before. In the identity screen, the city code for a given province and city index should match the old sum.